The fixed-keyword search presenter no longer builds against the current shared APIs. Its calls to the presenter base class for the view reference, to the user service for the merchant id, and to the search history entity and DAO use names and parameters that no longer match. We need the presenter brought back in line with those APIs so the module compiles again. Behaviour must stay the same: blank keywords clear the list, results and failures reach the view, clicked results map back to entities, and search history is still recorded per merchant.

The presenter reaches the view through `getMViewReference().get()`. It reads the merchant id as the `merchantId` property of `OptUserService`. It builds `SearchHistoryEntity` with `createTime` and `version = 1`, and calls `SearchHistoryDatabase.dao.update(pid = ..., createTime = ...)`. None of these match the shared code any more. The base presenter now exposes the view reference as a plain `mViewReference` property. The user service offers `getMerchantId()` as a function, so property syntax no longer resolves; another repo already uses it that way. The history entity's timestamp is called `time`, and `version` is no longer a field. The DAO's update takes `id` and `time`.

I could add a compatibility getter or an extension property to keep the old spellings. That would only hide the mismatch in one place, while the sibling presenters (`SearchRecordPresenter`, `DeleteSearchRecordPresenter`, `SearchGoodsPresenter`) and a repo and a view model are moving to the same names. So I'll call the current APIs directly and change those callers the same way. Logic stays untouched. A blank keyword still returns an empty list without a request. `entities` is still cached for `routeNext`, where a null or negative index still yields null. History work stays on `Dispatchers.IO` and is still keyed by the merchant id as a string with type "search_record".

Dropping `version` needs a check. The history table schema should no longer have that column, or a migration should handle it, and the insert must rely on no default I'm unaware of. A test should check three things. Recording a new keyword stores userId, type, content and a current `time`. Recording a keyword that exactly one existing record matches updates that row's `time` instead of inserting a duplicate. Blank-content records stay filtered out of the match.